Several onboarding pages each carry their own copy of the same exit-animation-end listener: clear the page's leaving flag, then ask the host to show the next page. The intro page two copy should use the shared behaviour so the copies cannot drift, while the page keeps building it under its current name.

Right now GuideAnimationEndListener is its own AnimatorListenerAdapter. It takes an IntroPageTwoFragment and a kind. In onAnimationEnd it sets fragment.isAnimating to false, then calls onNextClick on the activity if the activity is a NavigationListener, passing StringDecoder.decode("", ""). The kind is stored but never read. StreakChallengeFragment, HarderWeekendFragment and HasFastingFragment each have a near-identical class that differs only in its name, its fragment type and, for two of them, the flag name, so this is the same duplication. I'm turning each one into a typealias for a shared dispatcher, and for this page that is AnimatorEndDispatcher with kind 1.

A typealias, not a thin subclass or rewritten call sites, lets the page keep constructing GuideAnimationEndListener(fragment, kind) with no other edits. I still need to check that AnimatorEndDispatcher takes an IntroPageTwoFragment and an Int, and that its kind 1 branch clears isAnimating and calls onNextClick exactly as the old class does, including the argument. A test should confirm that when the exit animation ends, the flag is cleared and onNextClick fires once, and that nothing is called when the host is not a NavigationListener.